Every network callback in the app decides success by comparing the server's "error" field to a bare literal 0. The check is repeated in fragments and activities: MainFragment, OrderListFragment, CarReserveActivity, the tire, insurance renewal and accident screens, and others. Some compare parsed result objects and some read raw JSONObjects. Nothing in the code says that 0 means "OK". Anyone who reads or changes these checks has to know the server convention already. The success status should be defined once, under a clear name, and every response check should refer to it. The app's behaviour must not change.

Right now each response handler has its own success test. In MainFragment the article list, store info, daily special and seckill lists, user info and unbind-reason list all call `getError()` on a typed result and compare it to 0. One handler instead calls `optInt("error")` on a raw JSONObject. The comparisons go both ways. Some handlers return early with a toast when the value is `!= 0`. Others go ahead only when it is `== 0`, often combined with null and size checks on `getResults()`. The other activities and fragments do the same thing, and a few carry comments explaining that a nonzero "error" means failure. Those comments exist only because the literal says nothing on its own.

The cause is that the server's status convention was never given a name in the client. It was copied as a magic number into every callback. I want a single named constant that says "the server reported success." I'll put it in a small constants holder, `ResponseStatus.STATUS_OK` in a `constants` package, and have every check compare against it. I considered a helper on the base result class, such as an `isOk()` method. It doesn't fit every case, because a number of handlers work with raw JSONObject and read the field through `optInt("error")`, so they have no result type to call a method on. A plain int constant works for both styles without changing any model class or the `getDataFromServer` signatures, and the change in each file is easy to review.

The constant has to hold 0 exactly, so that every `!=` and `==` gives the same result as before. Each comparison keeps its direction and all its extra conditions, including the `getResults() != null` and `size() > 0` guards and the nested check in OrderListFragment that shows a toast only when the error is nonzero. `optInt` returns 0 when the key is missing, so a response with no "error" field still counts as success. That was true before and stays true, and I'm not changing it here. Toasts, `hideProgress()` calls and early returns stay exactly where they are.

Every file that gets the new comparison also needs the import for `ResponseStatus`. The sweep covers many more screens than MainFragment, and I should search the project for any leftover `getError() != 0`, `getError() == 0` and `optInt("error")` comparisons so that none are missed. Other success checks, like HTTP codes or other fields, are outside this change.

There is no behaviour to test beyond equivalence. A simple unit test should check that `ResponseStatus.STATUS_OK` equals 0. That guards against someone redefining it and quietly flipping success handling across the app. If any handler already has tests, they should still pass for a response with error 0 and for one with a nonzero error.